The shared state-binding base and the list card binding only accept a StripCard as their state. Other UI models that carry a list card model cannot be bound to these card layouts. The bindings should accept the general UiModel type so any such model can drive the hosted list item.

Today StateBinding declares its state field, getter and abstract setter as StripCard. CardListBinding follows that: setVariable casts the incoming object to StripCard, and executeBindings reads this.state as a StripCard before pulling out its list card model for the included child layout. The binding only needs the list card model, yet the signature ties it to one concrete card type. Anything else has to be wrapped, or the cast in setVariable throws. Widening the type to UiModel in the base class, the field, the getter and each override fixes this at the root. Adding separate binding classes per model would duplicate the same forwarding logic.

Every other StateBinding subclass has to change its setState override to match, or it will not compile. Callers of getState that expect a StripCard may now need a cast. I need to confirm UiModel actually exposes the list card accessor that executeBindings uses. The null-state path still passes null to the child. A test should set a non-StripCard UiModel through setVariable with BR.state and check that the child receives its list card model. A null state should still clear it.